The Android unit tests check what the host sends to Dart through a recording messenger, and today they reach it as `A0.f_2`. That name is opaque. Readers of OpenWithTest and the sibling tests cannot tell what a call like `sent("onOpenWithFiles")` is asserting against. The tests should refer to that recorder by its real Flutter embedding identity, so the assertions read plainly. Test behaviour must not change.

OpenWithTest clears and queries the recorder of outgoing Dart messages through `A0.f_2`. It calls `clearSent()`, calls `sent(method)`, and reads the `arguments` field of `A0.f_2.Sent`. It uses this to assert that an unreadable share, or a recents relaunch without an event id, produces no "onOpenWithFiles" message. `lastEvent()` pulls the last payload as a map. The recorder is Flutter's Dart messenger, but the code does not say so. The same pattern recurs in BookScanTest, PhysicalKeysTest and DesktopLyricsTest. Meanwhile ChannelHandler is moving to `BasicMessageChannel`, `MessageCodec` and `KeyEventChannel.EventResponseHandler`, so the tests should use matching names.

I plan to import `io.flutter.embedding.engine.dart.DartMessenger` and call its static `clearSent`, `sent`, and its nested `Sent` type directly. I won't wrap the recorder in a new test helper, because every test file already uses the same `sent` and `Sent` members and a direct rename keeps each assertion a one-line read. The class under that name has to expose the same static API, and I still need to check that in the files not yet touched. No assertion changes. The existing tests should pin down that "onOpenWithFiles" stays empty in both negative cases, and that `lastEvent()` still returns the final event's arguments.